The notification's Stop and Extend buttons set their intent actions as hard-coded strings that only match the service's action constants because a comment says they must. If either side is renamed, the buttons silently stop working. Both sides should always agree.

Right now getExtendIntent and getStopIntent in ForegroundNotify set intent.action to the literals "EX_TIMER" and "SP_TIMER". The same strings are declared as timerE and timerS in SleepTimerService's Actions companion object. Comments on both sides remind the reader to keep them in sync. Nothing in the compiler enforces that, so a typo or a rename would leave the buttons sending actions the service probably no longer recognises. I'd rather reference SleepTimerService.timerE and SleepTimerService.timerS directly. The constants already exist, are const vals and are reachable from here, so I don't need a new shared constants holder.

After the switch, the "must equal" part of the comments is pointless. I keep only the note that request codes 1 and 2 keep the two PendingIntents distinct. The companion's doc comment should then just describe what the actions are for. The actual action values don't change, so the service's handling should behave the same.

While I'm at it, I'm doing the same for the service's local broadcasts, which currently use the literals "ut" and "ft". They should use MainActivity.timerUpdate and timerEnd, which the activity registers its receiver for. A useful test would fire each PendingIntent and check that the service receives timerS or timerE respectively. It should also confirm the activity still gets the update and end broadcasts.